The employee management screens draw their lists wrongly. On the accept and pending-accept screens, the title heading for the regular employee group shows up at the wrong row, or not at all, depending on how many employees there are. On the all-employees screen, every pending employee is drawn twice: once as a plain row and again with accept and delete actions. Each heading should sit directly above its group, and each pending employee should appear only once, apart from the special one.

In `AcceptEmployeeListScreen` and `PendingAcceptEmployeeListScreen`, the second `UserManageTitleSection` is inserted when `index == 2 && employees.size > 1`. This does not match how the employees are split. `AllEmployeeListScreen` treats the first entry as special only when `employees.size in 1..2`. So with two employees, the regular group starts at index 1. With more than two there is no special entry, and the regular group starts at index 0. Index 2 is never the right place. I am tying the condition to those two cases: index 1 when the size is 2, and index 0 when the size is greater than 2. With a single employee there is then no regular heading. The special heading branch above it probably keys off the same split, but I still want to confirm that its condition agrees.

In `AllEmployeeListScreen`, `specialEmployeeList` is the whole `pendingList`. The comment says the whole list is drawn as action-less rows before `pendingEmployeeList` draws them again with actions, so every id other than the special one shows up twice. I am making it the complement of `pendingEmployeeList`: only ids equal to the special employee's string parsed with `toLongOrNull`. If that string is not numeric, or there is no special employee, the list is empty. Tests should check heading positions for sizes 1, 2 and 3. They should also check that each pending id renders exactly once, and that the special id has no actions.